The asset details screen can crash in two ways. One is when the asset response comes back without a result or without an asset list. The other is when the user leaves the screen while the asset request is still running. The screen should cope with both. It should show zero assets when no list is returned and only show the result toast when a result is present.

Today the post-execute branch of AssetAsync1 sets the adapter and then builds the header text by calling size() on massetDetailsResponseParser.ListEmployeeAsset. After that it calls equals("Success") on massetDetailsResponseParser.Result. If the parser leaves either field null, which probably happens with a partial or error payload, the header text or the result check throws. I keep the existing behaviour: a non-"Success" result shows as a toast while the list is still displayed. I only guard the two reads. A missing list counts as 0 assets. A null Result simply skips the toast, because there is nothing meaningful to show. I could swap the call to "Success".equals(Result), but an explicit null check makes the intent clearer. The adapter is probably built from the same list, so it still needs a look to see whether it handles null too.

The second problem is lifecycle. The task keeps running after the view is gone and then touches widgets and getActivity(). So in onDestroyView I cancel mAssetAsync1 when it exists, before calling super. cancel(true) stops onPostExecute from running. Tests should cover a response with a null list (header shows 0 Asset(s)) and a response with a null Result (no toast). They should also cover destroying the view mid-request and check that there is no crash.